Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while letting background requests finish and idling the main looper. The duplicates should become one shared helper, so the behaviour stays the same everywhere and can be fixed in one place.

HomeActivityTest, BarcodeActivityTest, ProfileStoreActivityTest and DiscountFragmentTest each define an identical private waitFor(BooleanSupplier). It checks the condition, gives up with "condition not met in 10 s" once the 10000 ms wall-clock deadline passes, sleeps 20 ms between checks, and idles the main looper with shadowOf(getMainLooper()).idle(). The sleep lets the real background threads answering the mock server finish. Idle only runs tasks already due, so Robolectric's clock does not move. I want the name to say that, so callers do not read it as advancing time.

SignedInHome already holds shared helpers such as row, so I am moving it there as a public static method and removing the copies. Each test gets a static import and drops its BooleanSupplier import. The getMainLooper import probably stays, since DiscountFragmentTest still calls idle directly, but each class needs a check. The behaviour does not change, so the existing assertions are the test. Other test classes with their own copy still need a look.